Analytics event classes import AbstractEventAction from several different packages (eventbase, tracking, app.analytics.base), and the nested params and builder types go by inconsistent names. We want every event, AddToCartEvent included, to use one shared base under app.analytics with uniform nested type names, so events stay consistent and compile against a single API.

AddToCartEvent currently imports AbstractEventAction from eventbase. Its Params extends AbstractEventAction.ParamsBase(0), and AddToCartParamsBuilder extends ParamsBase.ParamsBaseBuilder. Other events spell the same idea differently: ParamsBase.BuilderBase, BuilderBase, ActionBuilder, or Params with a nested Extras. The events are being moved onto one base class, app.analytics.AbstractEventAction. In it, the params type is Params and its nested builder is Params.Builder. So in this file I switch the import and rename the two supertypes. Field reads and the doc comment on eager reading stay as they are.

One concern is the name clash. AddToCartEvent declares its own nested Params, so the base must always be qualified as AbstractEventAction.Params. A bare Params would refer to the subclass itself. Other events need the same edit, and the old base packages probably can be removed once nothing references them. A compile check plus a test that builds AddToCartEvent.Params with item set is enough. That test should confirm item and value come through, and that a missing item still fails at construction.